Opening a large camera photo in the preview decodes it at full resolution even though the screen is much smaller. That wastes memory and can fail on big images. The preview should show a reduced bitmap that is still about screen size. The photo browser also needs two behaviours pinned down. Names that differ only near the extension, such as "a.jpg" and "a-1.jpg", should sort in one consistent order. Listing a folder that does not exist should show an empty list and not fail.

In PhotoPreviewActivity, the pager adapter's instantiateItem calls BitmapFactory.decodeFile on the item's Path with no options, so every photo is decoded at full size. I plan to decode in two passes. The first pass uses inJustDecodeBounds to read the dimensions. Then I set inSampleSize to the smaller of the width ratio and the height ratio against the display metrics, never below 1. Taking the smaller ratio means the result is never smaller than the screen in either direction. The max(1, …) covers photos already smaller than the screen. A missing or unreadable file still yields a null bitmap and a blank page, as the existing comment says.

For the browser I am adding tests to FilesTest around BrowseActivity.Sort and EnumerateFiles. The sort test fills mGridViewHolderList with "a.jpg" and "a-1.jpg" and expects "a-1.jpg" first. That is the result of ordering on the whole name as a single key. The current comparison probably splits names or orders them differently, so I need to check it. The missing-folder test calls EnumerateFiles on a directory that does not exist and expects no names. Because listFiles returns null for such a directory, the method probably needs a null guard, which I still need to confirm.

The preview test writes a 2000×1500 JPEG with ImageIO, taps it in the browser, and builds PhotoPreviewActivity from the resulting intent. It then checks that the first page's bitmap is narrower than 2000 and at least 320 wide. This pins subsampling without depending on the exact sample size the decoder picks.